Tapping the QR code on the profile home screen opens the image preview sheet, but the preview does not show a readable QR code. It should show the same scannable code as the home screen, so on-site users can present a larger QR for scanning.

Right now `AppUtils.loadBitmap(context, path)` just calls `BitmapFactory.decodeFile(path)`. The preview sheet probably reaches this with the QR hash string, not a real file path. If so, `decodeFile` finds no file and returns null, and the preview stays blank. `qrBitmap(context, text)` already builds the bitmap that the home screen shows, and it returns null for empty text. So I'll have `loadBitmap` delegate to `qrBitmap` rather than decoding a file.

I could instead change the preview caller to call `qrBitmap` directly, or write the QR to a file first. Rerouting `loadBitmap` fixes every place that feeds it QR text in one spot. The catch is that any caller passing a genuine file path would now get a QR of the path string, so I still need to check all callers of `loadBitmap`. The `BitmapFactory` import then goes unused and should be removed.

The test should go beyond checking that the sheet exists. It should wait until the sheet's dialog exists, then decode the bitmap in `R.id.ivPreview`. That text should equal the hex hash of "101", the same value decoded from `ivQrCode`.